Two test classes, PickImageFragmentTest and ChooseTypeFragmentTest, each repeat the same steps: feed the fake camera a picture, tap capture, then wait for the slot to appear. Both should share one copy of these steps so that the capture flow is defined in one place and cannot drift between tests.

Right now PickImageFragmentTest has its own private capture(picture, slot) helper. It sets CameraDevice.picture, clicks R.id.capturePicture, and waits until the given slot view is VISIBLE. ChooseTypeFragmentTest.readCard writes the same three steps inline, in a loop over R.id.imgfront and R.id.imgback. Both classes already extend EkycHost, which supplies view and waitFor. That makes the base class the natural place for a public capture helper. A separate utility object would still need view and waitFor from the host, so it adds nothing.

Once the helper is in EkycHost, I delete the private copy in PickImageFragmentTest and drop its CameraDevice import. Its remaining calls to capture should then resolve to the inherited method, which has the same signature. In ChooseTypeFragmentTest the loop body shrinks to one capture call, and the View and CameraDevice imports become unused there. EkycHost already has those imports itself. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.